The white-label app's subscription handling still depends on the old serviceplus POJOs for the library and subscription models, while the fulfillment data now comes from the fulfillmentkit model package. The subscription processing code should work with the fulfillmentkit Library and Subscription types. It should keep adding products to the manager's product collection and refreshing it as before, so subscriptions keep appearing and their store states keep being queried.

Right now SubscriptionProcessingTask takes the loaded subscriptions, casts them to a list of ServicePlusSubscription, and builds a ProductInfo for each one. For each product it applies the subscription, fills the image URL from the config template, and may mark it unavailable. It then adds the product to owner.owner.products and to a local list. Every subscription goes to StoreManager.queryStates, because there is no SKU filter. The model types come from serviceplus.pojos. The listener that feeds this task, SubscriptionsListener, now delivers List<Subscription> from fulfillmentkit, so the cast and the element type here have to match. Library also moves to fulfillmentkit.model.Library.

ApplicationManager now keeps its products in a field named productStore, so both the add call and the refresh call have to use it. The per-product logic stays the same, and that is the point. I still need to check that ProductInfo.applySubscription, getActiveSubscriptionProducts, and the fillUrlTemplate arguments accept the new types. A test should confirm that each subscription gives exactly one product in productStore, that non-active ones become unavailable, and that all of them reach queryStates.